Timetable still references the old day-of-week enum from an unnamed package, while the rest of the model layer is moving its enums to the shared com.zenrinia.library.model.enums package. Timetable should use the shared days-of-the-week enum so its type matches sibling models. It must keep serializing and parceling the same way, so existing JSON and parcels stay readable.

Timetable holds a nullable day field annotated with SerializedName "dayOfTheWeek" and a list of OpeningHour. In writeToParcel it writes a 0 marker for a null day, and otherwise a 1 marker plus the enum name. createFromParcel reads the marker and, when it isn't 0, calls valueOf on the name with a !! on the string. The day type is currently DayOfTheWeek from an unnamed package. Sibling models such as Transaction and Property are switching to the plural enums in com.zenrinia.library.model.enums (AvailabilityPeriodTypes, PropertySubtypes), so Timetable should follow and use DaysOfTheWeek.

The change is a straight retype. I change the import, the field type, the valueOf call and the comment that names the enum. I leave the parcel layout and the serialized name alone. A typealias to the old type would compile, but it would leave two names for one concept, so I replace the reference directly. Since enums travel by name, DaysOfTheWeek probably needs the same constant names as the old enum. Otherwise valueOf throws on parcels written before the switch, and Gson won't map the incoming values. I still need to compare the constants.

A test should round-trip a Timetable through a Parcel with a null day and with each constant, and deserialize sample JSON.